The history adapter's listener field is called `listener2`, which says nothing about its purpose and makes the click-to-edit path through the history list hard to follow. It should have a descriptive name so readers of the edit-dialog flow can see what it holds without tracing it back.

Right now ParameterClickListener reaches into HistoryAdapter through the enclosing HistoryItemClickListener's holder. It checks `listener2` for null, which disables editing, and bounds-checks the adapter position against `items.size()`. It then casts `listener2` to HistoryCallback to get the activity and calls IABTestActivity.showEditDialogFor. Nothing is broken. The problem is the name: `listener2` is unclear, and the field's own doc comment has to explain that it must be a HistoryCallback. I'm renaming the public field to `historyListener` in HistoryAdapter and in its setter, setOnABHistoryItemClickListener. Both reads here change to match.

The field is public, so I'd rather rename it than add a getter and keep the odd name. Any other reader of `listener2` in the project still needs a look so it is updated too, or the build breaks. Behaviour stays the same. The null check, the position bounds and the HistoryCallback cast are untouched. A test should confirm that a null listener still skips the dialog and an out-of-range position does nothing.